The shared callback class that several of our screens and listeners route through still implements a long list of interfaces for Facebook SDK flows, ExoPlayer seeking, track selection and display listeners, and datatransport upload scheduling. None of those paths belong to this app's own features anymore. The class drags in many unrelated imports, is hard to read, and breaks whenever those libraries shift. It should cover only what the app actually uses: content commits, the two datatransport critical sections we rely on, ad status, consent, native ads, refresh, proxy item clicks and side sheets. Those behaviours must stay the same.

ActionCallback is a single final class that implements many callback interfaces at once. It holds a target object and an int kind, and each override casts target to whatever the interface expects. Many of those overrides only forward into third-party code: onComplete(File) goes to ModelManager, three onCompleted overloads go to the Facebook context dialogs, ProfilePictureView and LoginFragment, onActivityResult goes to LoginFragment, onDefaultDisplayChanged goes to VideoFrameReleaseHelper, timeUsToTargetTime goes to FlacStreamMetadata, and createAdaptiveTrackSelection goes to RandomTrackSelection. The SynchronizationGuard critical section switches on kind. Case 9 cleans up the EventStore and case 11 loads client metrics. Case 10 resets Uploader metrics, and the default branch reschedules every active TransportContext through WorkInitializer.

The problem is scope. Each unrelated interface ties this class to library internals through fields like uploader.i, workInitializer.b and the unused Util.a_3 byte array in create(Call). That field is read and then ignored. It adds nothing and only makes the class break when that dependency changes. The sibling callback class a in the adservices internal package is being trimmed the same way, down to AdsListnerInterface and the consent success listener. Doing both together keeps the pattern consistent.

I could leave the interface list alone and just stub the bodies, but that keeps all the imports and the compile-time coupling, which is the whole cost. Splitting ActionCallback into one class per interface would also work, but it would mean touching every construction site. So I'm keeping the class and its kind dispatch, and removing only the implements entries, overrides and imports that the app's own features don't use. The interfaces that stay are the content commit listener, the critical section, the ad, consent, refresh, proxy click and side sheet listeners, and the event listener factory.

The critical section needs the most care. Once case 10 and the default branch are gone, the switch ends after case 11 and the method returns null. Kinds 9 and 11 behave exactly as before. Any other kind used to cast target and do work, or throw ClassCastException on a mismatch. Now it quietly returns null. I need to search for every place that creates an ActionCallback as a CriticalSection and confirm that only kinds 9 and 11 are used. If something still passes 10 or relies on the old default, I have to move that work elsewhere rather than let it silently stop. create(Call) still just returns target cast to EventListener.

Two call sites also change names. The consent failure path now calls onConsentGatheringComplete(error) on the SplashRequestListener instead of handleConsentResult. The native ad path now calls AdmobBannerBaseActivity.attachNativeAd instead of handleNativeAdLoaded. Those names probably follow renames in those classes, so I need to check that the signatures and argument order match, especially that kind is still passed through to attachNativeAd. It is also worth checking that nothing else still registers ActionCallback as a Facebook, ExoPlayer or datatransport listener, because those registrations would stop compiling.

Tests should pin down the paths that remain. The critical section with kind 9 should return the EventStore cleanup result, and with kind 11 the loaded metrics. A consent failure should reach the splash listener with the same FormError. A loaded native ad should reach the activity along with its kind. The side sheet command should set the state to kind and return true. onAdstatus and create(Call) should keep their current behaviour. A compile check should confirm that no code still casts ActionCallback to a removed interface.